When a ringtone copy cannot be made, because the raw resource is missing or external storage cannot be written, the set-as-default-ringtone and assign-to-contact actions still go ahead. They can register a bogus media entry, overwrite the system ringtone setting with a bad value, or open the contact picker with a useless URI. The wanted behaviour is that a failed copy or registration leaves everything untouched: no media entry, the ringtone setting as it was, and no contact screen. This must hold from both the song list row menu and the full player menu. A test should pin it down.

Today getExternalUri, in both Utils and SongListAdapter, copies a raw resource into a folder under external storage and then inserts it into the media store. When openAssetFileDescriptor throws FileNotFoundException, the error is only logged and the method carries on with a null descriptor. When the copy loop throws IOException, that is also only logged. The insert then runs anyway. The callers take whatever comes back. setAsRingtone hands it to RingtoneManager. chooseContactForRingtone wraps it in String.valueOf and starts ChooseContactScreen, so a null becomes the literal string "null" in the FILE_NAME extra.

The fix belongs in the contract of getExternalUri: it returns null when either the copy or the insert fails. Each caller checks for null and returns quietly, the same way it already returns when a permission check fails. I considered catching the problem further down, for example letting setActualDefaultRingtoneUri fail. I rejected that because it does nothing to stop the contact picker from opening, and a stray media row could still be inserted. Stopping early in getExternalUri covers every path with one rule.

While I restructure the copy, I'll use try-with-resources for the input and output streams. Closing the input stream closes the descriptor as well, and the output is no longer left open when a read fails midway. SongListAdapter has its own copy of this logic, so it needs the same early returns and null checks in both of its actions. I want the behaviour to match whichever menu the user starts from.

Now the test. It should cover both failure causes at once. First, a plain file placed where the myRingtonFolder directory should go, so the directory cannot be created and the write fails. Second, a call to Utils.setAsRingtone with the name "r0", which probably has no raw resource behind it. Before anything runs, I set RINGTONE to a known internal content URI and grant READ_CONTACTS and WRITE_EXTERNAL_STORAGE. Then I drive all four entry points: the row menu's set-default and assign-to-contact, and the same two items from the full player. The assertions are that the fake media provider recorded no insert, that the ringtone setting is unchanged, and that no activity was started.

Driving the player menu twice in one test means I need a helper. It should open the player by clicking the first song only if the MUSIC_PLAYER fragment is not already there, then click the more button and the popup item. The existing permission test repeats exactly this sequence, so it can use the helper too.

Edge cases to keep in mind: a descriptor that opens but a stream that fails partway through must also return null, not a half-written file that still gets registered. Also, whether the fake provider's insert can itself return null is worth a look, so that the "registration fails" case is really covered by the null check that follows the insert.